The image renderer calls `Image` through a local `ImageComposablesKt` wrapper instead of Compose Foundation's own `Image`. Related image code also reads fields directly and uses painter constructors in forms the real Compose/Android APIs may not offer. The wanted outcome is that image rendering builds and runs against the actual Compose libraries.

Right now `ImageRendererKt` gets a painter from `ImageUtilsKt.rememberImagePainter` and passes it to `ImageComposablesKt.Image`. The arguments are the painter, a null content description, the modifier, a null alignment, `ContentScale.Fit`, alpha 0.0f, a null color filter, the composer, and a changed mask of `defaultMask << 3 & 0x380 | 0x38 | 0x6000` with default bits 104. The existing comment explains that mask. What I want is for this to go straight to `androidx.compose.foundation.ImageKt.Image`. I keep the argument list and mask exactly as they are, so the parameter slots and default bits stay the same. I only change the owner class. Adapting through another wrapper would keep the problem.

In `ImageUtilsKt` the same issue affects reads of Kotlin properties. `raw.data` and `resId` become `getData()` and `getResId()`. `ColorPainter` and `BitmapPainter` now use the explicit default-argument constructor forms, and the bitmap is converted with `asImageBitmap` instead of `BitmapImage`. When decoding fails, the painter should still fall back to transparent. I still need to check whether `ImageComposablesKt` has any other callers. A test should render an image with a non-default modifier and confirm it displays with Fit scaling.